When an app under this Robolectric-driven harness asks for a runtime permission, nothing can answer it, so the flow stalls where a system dialog would normally appear. Users need commands "grant" and "deny" that answer the latest pending permission request, so permission-gated paths can be exercised.

The command dispatcher in Start switches on words[0] and already handles things like delivering an activity result through shadowOf(activity).receiveResult, and "back". There is no way to respond to a permission request, so an activity waiting in onRequestPermissionsResult never hears back. ShadowActivity records the last request through getLastRequestedPermission, which gives me the request code and the permission array to reply with.

I handle "grant" and "deny" as one case. If there is no recorded request, I return a message rather than throwing. For grant, I first call grantPermissions on the application shadow, so a later checkSelfPermission agrees with the callback. Then I fill a results array of matching length with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult directly. Per-permission answers are left out; the whole request is treated uniformly. A test should check both outcomes, the no-request message, and that a grant sticks for checkSelfPermission.